The menu handler that saves a day entry and adds it to the system calendar no longer compiles against the calendar helper. The recurrence-rule builders it calls (monthly, yearly and weekly) have been renamed. Its observer removal also goes through an unclear field, `m.c(...)`. The screen should build again and keep its current behaviour: one rule per repeat type, the observer detached before listeners are notified, and the same events written.

Today this listener picks an RRULE by `activity.day.repeatType`: 2 for monthly on the calendar's day of month, 3 for yearly, and 1 for weekly with a seven-slot boolean array in which only the current `DAY_OF_WEEK - 1` is set. It calls `CalendarUtil.monthlyRule`, `yearlyRule` and `weeklyRule`. The helper now exposes `getMonthlyRule(until, dayOfMonth)`, `getYearlyRule(until)` and `getWeeklyRule(until, days)`. These take the same arguments, and `days[0]` is still Sunday, so I only change the names. Passing null for `until` keeps the rules open-ended. `getWeeklyRule` turns the single true slot into one BYDAY code, which matches the indexing comment here.

The call `activity.m.c(activity.lifecycleObserver)` is hard to read. The other screens use `activity.getLifecycle().removeObserver(...)` in the same place, so I switch to that here as well, before the `DayManager` notification. I keep that ordering so this screen does not react to its own change. A test should check each repeat type's rule string, for example "FREQ=MONTHLY;BYMONTHDAY=n" and a single BYDAY for the current weekday. It should also check that the observer is gone when the manager's listeners run. Any other callers of the old names still need a look.